The payment method page (MonerisPaymentMethodPageActivity) does not build as written. Its view-binding annotation names no view, and its action-bar setup calls methods with unclear one-letter names. It should bind its payment view and show a working Up/home button, matching the other screens.

The field monerisPaymentGatewayView carries a bare @BindView, so the binder has no id to look up. The view either never gets bound or the annotation fails to compile. In onCreate, the action bar gets o(true) and v(true). Those names are unclear and are not the public ActionBar API. The same pattern appears across many activities, such as the members, vehicles, statements, agreement and external payment pages, so I am fixing them together.

I am binding the field to R.id.payment_view. I still need to check that this id exists in this activity's layout and that it is a MonerisPaymentGatewayView. I am replacing the two calls with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which is the intent the surrounding screens share. A test should launch the activity and check that monerisPaymentGatewayView is non-null after injectViews, and that the action bar shows the home-as-up option.